SegmentStore exposes its SharedPreferences handle as a public field with the terse name `prefs`, and outside code reads it directly. The field should get a clearer, spelled-out name, and every caller should keep reading and writing the same "geopop" preference file without any change in behaviour.

SegmentStore opens the private "geopop" preference file in its constructor and keeps the handle in a public field named `prefs`. setServiceActive edits through it and writes "service_active" with apply(). getSegments reads the "segment" string from it. I want the field called `preferences`, which reads better next to the other helpers. It is only a rename. The file name, the mode, the keys and the use of apply() all stay as they are.

The field is public, so the rename breaks any caller that uses it. GeopopUtil.trackEventAirstampUid reads and writes "air_stamp_uid" through `segmentStore.prefs` and has to move to the new name. Other modules or tests may also touch the field, so I need to search the whole project. I am not adding a deprecated alias, because that would keep the old name alive. The compiler will catch any missed reference. Tests that go through GeopopUtil should show the uid is still stored and deduplicated, and that the service_active flag still lands in the same file.